The Dagger injector modules under TargetClassesModule_C* are laid out inconsistently: empty constructors and empty Factory interfaces span two lines, the `@Module` annotation wraps even when it fits on one line, and long signatures run past the line limit. Reformat them all to one consistent style, so the code is easier to read and diffs stay quiet.

Each TargetClassesModule_C* class today opens `@Module(` on its own line, puts the `subcomponents = ...class` argument on a second line and the closing parenthesis on a third. The private constructor and the nested `Factory` interface have empty bodies written as an opening brace and a closing brace on separate lines. For DurationPickerDialogFragment the names are long enough that the `subcomponents` value and the `DurationPickerDialogFragmentSubcomponent ... extends AndroidInjector<DurationPickerDialogFragment>` declaration overrun the line. Nothing here changes behaviour. It is purely layout.

I am applying the Google Java style that the other modules also get. The annotation collapses to one line where it fits. Empty bodies become `{}`. Lines that still overflow break with continuation indents: `subcomponents =` on its own line, `.class)` wrapped, and `extends AndroidInjector<...>` on the next line. Annotations, bindings and types stay as they are, so the Dagger graph is unaffected. The check is a clean compile and an unchanged generated component, with no new tests needed. The other module files get the same treatment.